When no original wallpaper bitmap is available, applying the blur effect (and likewise brightness) returns without clearing the loading state. The UI is then left showing a spinner indefinitely. If the effect cannot run, loading should be turned off so the screen recovers.

Right now `applyBlurEffect` reads `originalBitmap.value` and uses an elvis `return` when it is null. Whoever set `_loading` to true before calling this probably expects the effect function to clear it. The only place it is cleared is after `imageDataSource.saveBitmap` returns a source, so the early null exit leaves `_loading` stuck at true. The fix I want is local to that exit: wrap it in `run` and post false to `_loading` before returning. I use `postValue` to match how the rest of this suspend function updates LiveData off the main thread. I also reword the comment so it says the save-only clearing applies "from here" on, and does not claim that is the only path.

`applyBrightnessEffect` has the same null guard, so it needs the identical change. Other effect extensions probably need checking too. This does not touch the case where `saveBitmap` returns null, which still leaves loading set. A test should set `originalBitmap` to null, call `applyBlurEffect`, and assert that `_loading` ends up false.